The result model class in eltetia.model is being renamed so its name carries the ElteTia prefix, matching the ElteTia adapters that list these results. The generic name ResultData is ambiguous next to other result types in the app. Every consumer must compile against the new name with no change in behaviour.

DesignerActionClickListener casts the adapter's selected item to ResultData in two click branches. It reads templatePath from that item, asks fragment.viewModel() for the project item, and does nothing when that returns null. With the model class taking its new name, both casts and the import have to follow. Otherwise this file no longer compiles. The logic stays as it is: the same privilege check, the same lookup by path, the same null guard. I am not adding a typealias for the old name, because a clean rename keeps one name across the codebase and does not let ResultData quietly live on.

The same rename has to land in ResultObserver's unchecked list cast, in both ElteTia adapters and their DiffCallbacks, and in TemplateAdapter. Together these ensure the item type each adapter holds matches the cast here, so nothing fails to compile. Any remaining references to ResultData in the project still need a search. There is no behaviour to test beyond a successful build and a quick check that selecting a card and clicking still opens the matching project.